Several fields in the main game class have names that hide their purpose. maxPercent, tally, subtotal, activeFlag and auxiliary hold, in order, the share of living units that move on their own, the count and the share of units at their goal, whether the animation thread is running, and that thread. Separately, code that walks the player's squad (saving and restoring survivors, drawing the status panel, picking the first living unit after a load, and the health bonus) assumes exactly four members. Please give these fields clear names and make the squad code follow the game's configured squad size.

Right now the game class keeps per-turn statistics in fields whose names don't match their contents. In the enemy AI's turn routine, maxPercent becomes 100 times automoverCount over livingCount. tally counts units at their goal, and subtotal is that count as a percentage of livingCount. The same routine has a local called automover that actually holds the passive percentage. activeFlag is set true when AnimationThread.run starts and false when it ends. The field holding the AnimationThread is called auxiliary. Anyone reading the AI code has to trace every assignment to learn what these mean.

I plan to rename them after what they hold. maxPercent becomes enemyPercent, tally becomes enemiesAtGoal, subtotal becomes enemiesAtGoalPercent, activeFlag becomes animationRunning, auxiliary becomes animation, and the AI's local automover becomes passivePercent. These are plain renames. The initial values stay as they are: 100 for enemyPercent, true for animationRunning, 0 for the two goal fields in the reset, and 0 for enemiesAtGoal and 100 for enemiesAtGoalPercent at the start of each AI turn. Every reader and writer has to move with them: the field declarations, the reset block, the cleanup that nulls references before System.gc(), the thread creation right after gameThread.start(), the two assignments in AnimationThread.run, and the AI turn routine. I still need to search the whole project for other uses of the old names, since any I miss will break the build. I'll keep manualCount, which is also reused to hold a percentage, for a separate pass so this one stays small.

The other part is the literal 4. storeSurvivors and loadSavedGame copy units[0][i] to and from SaveData.survivors for i below 4. The status panel draws one row per member below 4. The code after a load searches for the first living member below 4. The health routine gives the equipment-based bonus to unit < 4. The class already has a squadSize field, and that is the value all these loops mean. I'd rather use it than add another constant: a second constant could drift from squadSize, and these five places must agree with each other to save and restore correctly.

Switching to squadSize brings edge cases I need to check. squadSize has to be set before any of these paths runs, including loadSavedGame and the status drawing, or the loops will run zero times. I still need to find where it is assigned. SaveData.survivors and the equipment arrays must have at least squadSize entries, or the survivor copy or the health lookup will overrun them. The equipment lookup sits in a try/catch that would hide such an error. The status panel places rows at 17 + i * 18 with a 20-pixel clip, so a larger squad would draw further down the panel. I should confirm the layout has room for it.

I'm keeping the loop shapes and conditions exactly as they are, changing only the bound. For the current squad of four, that keeps behaviour identical, so the generalisation and the renames carry little risk of changing gameplay.

A test should confirm that storeSurvivors and then loadSavedGame give back the same units[0] values for every index below squadSize, and leave units at or above squadSize alone. It should check that the health bonus applies exactly to indices below squadSize. After a load, the cursor should land on the first living squad member. On the renamed fields, it should confirm that after an AI turn enemyPercent and enemiesAtGoalPercent equal the expected shares of living units, that both stay at 100 when no units are alive, and that animationRunning becomes false once the animation thread stops.